The shared click dispatcher for the feedback, archive, street view, inbox, asset, subscription-expired and walkthrough screens calls helpers with unclear names such as `g0_2.x`, `e0_2.j(...).d`, `a4.b_2.r(...).n`, `j_2.j` and `t9.b_2`, and fills dialog parameters through single-letter fields. Nobody can tell what a click does without tracing each helper. The dispatcher should call the standard AndroidX, Material, Kotlin and coroutine APIs by their public names, and every click should behave exactly as it does today. That includes which coroutine starts, the dialog's texts and buttons, the navigation step, and the walkthrough page step.

Right now `ClickDispatcher.onClick` switches on `kind` and calls helpers whose names say nothing. Case 0 calls `g0_2.x(e0_2.j(this0), null, 0, new GiveFeedbackCoroutine(...), 3)`. Cases 2–4 call `e0_2.j(fragment).d(coroutine)`. Case 5 calls `a4.b_2.r(this5).n()`. Case 6 builds a dialog by writing to `params.d`, `params.f`, `params.i` and `params.j`, then calls `builder.b(...)` and `builder.a().show()`. Case 7 reads `currentPage.d()` and writes `currentPage.k(...)`. The default branch calls `j_2.e` and then `h()` on a `ke.a_2`. Reading this means tracing every helper, so I am replacing each call with the public API that gives the same behaviour.

I match each helper to its named API by how it is used. `e0_2.j(fragment)` is handed a fragment and then used to start coroutines, so it is the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`. In case 0 the `null, 0, ..., 3` arguments look like a launch call with both the context and the start mode left at their defaults. I will write those out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same form the `DownGradeAction` and `PagingDataObserver` files now use. The single-argument `.d(coroutine)` in cases 2–4 is a different call on the scope. It is most likely `launchWhenStarted`, but I should confirm that rather than fold it into a plain launch. If it is a plain launch instead, a started-state gate would delay those button coroutines.

Case 5 becomes `NavHostFragment.findNavController(this5).navigateUp()`, matching the update in `DismissSubscriptionAction`. In case 6 I switch to `MaterialAlertDialogBuilder` with the same `R.style.MaterialAlertDialog` theme. The field writes map onto setter calls, and I am inferring these pairings from the field order. `d` becomes `setTitle` and `f` becomes `setMessage`. The `i`/`j` pair becomes `setNegativeButton` with the cancel string and `CancelListener`. `b` becomes `setPositiveButton` with the agree string and `AgreeListener(downGradeAction)`, and `a()` becomes `create()`. Calling setters is better than writing the builder's internal parameter object because it stops depending on the dialog library's field layout.

Some behaviour must stay exactly as it is. When `dialogFactory` is null, the click still throws before any dialog is built. I will use `Intrinsics.throwUninitializedPropertyAccessException("dialogFactory")` and keep the `throw null` after it. In case 7, when `currentPage.getValue()` is null nothing happens. Otherwise the page moves up by one through `setValue`, and there is no upper bound check. I am only renaming calls here, not changing any logic. In the default branch, `target` is checked for null under the name `$action` and then invoked as a `Function0`.

The default branch now casts to `kotlin.jvm.functions.Function0`, so every action handed to the dispatcher has to implement that interface. `DownGradeAction` and `DismissSubscriptionAction` are being moved to `Lambda`/`Function0`, with their entry point renamed to `invoke()`. I still need to check `AgreeListener` and `CancelListener`, and any other action passed in through the default branch. Each one needs its field or parameter type, and its calls to the old `h()`/`invoke4()`, updated to match. Otherwise the cast will fail at runtime.

A test should click a dispatcher for each `kind` and check the observable result. Case 0 should launch `GiveFeedbackCoroutine` in the fragment's lifecycle scope. Cases 2–4 should launch their coroutines. Case 5 should pop one navigation destination. Case 6 should show a dialog with the downgrade title and message, the cancel string on the negative button, and the agree string on the positive button. Only the positive button should trigger `DownGradeAction`, and a missing `dialogFactory` should throw with no dialog shown. Case 7 should move page 2 to 3 and leave a null page unchanged. The default branch should invoke the supplied `Function0` exactly once.